The AdapterCallbacks stub overrides in BedtimeActivity have parameter names that do not match what is actually passed. Examples are editFence's "place"/"scheduleId"/"enabledOrNot" and startMaps' "lat, lon" order. These names mislead anyone reading or implementing the callbacks, so they should be renamed to say what each argument really carries.

BedtimeActivity implements the shared adapter callback interface but leaves most methods as empty stubs. The parameter names on those stubs do not describe their arguments. In FencesActivity's real editFence, the first argument goes into the "fenceID" extra and the last two go into "label" and "address", yet the stubs call them place, scheduleId and enabledOrNot. startMaps is declared as lat, lon, while the intended order is longitude then latitude. calendarTimeSelected's boolean and int are a remove flag and a position, not isStartTime and hour. inflateCalLay receives a day, not a count, and startApplocker receives a profile ID, not a package name.

Parameter names do not affect Java override resolution, so this is purely a naming change with no behaviour difference. These stubs have empty bodies, so only the signatures are renamed. I apply the same names in every implementer, including DevicesAndProfilesActivity and FencesActivity, so they stay consistent. Beyond confirming everything still compiles, there is nothing here for a test to check.